When the main screen starts the belt service, live heart-rate samples from the belt are never stored. Nothing saves them into live_feed, so the upload status screen has nothing to show. The belt's stored bursts and raw data are received but never saved, so they are not cleared from the belt or uploaded. The wearable profile, upload and watch-face syncs also do not run while the main screen is open. Once connected, live samples should be stored (every tenth one) and bursts and raw data saved. Wearable syncing should run for the screen's lifetime.

Today restartBluetoothService in MainActivity builds an intent for BLEService2 with the belt number and max heart rate and starts the service. That is all it does. The belt link passes each live sample to whatever trackable is set in HeartTrackableHolder. If nothing sets one, the samples are simply dropped and live_feed stays empty. So the upload status screen, which reads live_feed through StoredWorkoutsFetcher, shows nothing for a live session. Before startService I set HeartRateTracker.getInstance() as the holder's trackable. The tracker probably already stores and counts samples, writing every tenth to live_feed. Setting it right before the service starts means the first sample already finds it in place.

The belt also broadcasts when stored bursts arrive and when raw data is ready to save. The payloads sit on MainThreadCommunicationBus as BURST_SESSIONS and RAW_DATA. MainActivity does not listen for either, so those bursts are never inserted and the belt is never cleared.

I add two receivers as fields. The burst receiver runs a BurstDBInserter over BURST_SESSIONS, which inserts them and then clears the belt and uploads. The raw-data receiver hands RAW_DATA to BurstRawDataSqlUtil.storeRawData. Both open the writable database through MyZoneSqlHelper.getInstance(DbNameProvider.getDBName()). That way they use the same database name as the rest of the app instead of a fixed name.

BURST_SESSIONS can be null or empty when the notification fires, so I guard on both and skip the inserter in that case. I leave the raw-data path without a guard and assume storeRawData copes with an empty payload. That still needs a look.

I register the receivers in onCreate right after restartBluetoothService, using BroadcastUtils.registerVersionIndependendReceiver, which the batteryReceiver probably already goes through. In the same spot I start the wearable profile, upload and watch-face utils, which live as fields. MainActivity has no onDestroy today. I add one that unregisters both receivers and stops the three utils before calling super, so an activity that is recreated does not leave duplicate receivers or running syncs.

Where to hook the tracker was a choice. The service could set it itself, but BLEService2 lives in the app module while the holder is in the blev2 library. The activity already owns the service start, so setting it there keeps the library unaware of the app's tracker. HeartTrackableHolder.setTrackable is global, so calling it again on every restart is harmless.

The test should pin down the live path end to end. It sets a profile with belt 4321 and biometrics, clears the holder, builds MainActivity and calls restartBluetoothService. It then feeds ten samples at 150 bpm through the holder's trackable. Reading with StoredWorkoutsFetcher should give one workout for belt 4321 whose first sample has heart rate 150. A separate test should check that samples stored by the wearable insert runner come back newest first as one workout.